The membership tier detail screen's code does not match the current UI component and CardUtils APIs. In TierListFragment, the paid tier's subscription details list uses an adapter that does not provide the row view it needs. The subscription status lookup also passes a value that may be null where a non-null one is expected. Both need fixing so the fragment compiles against the current UI component and CardUtils APIs. The paid tier's subscription details should then show as simple two-text rows that do nothing when tapped or toggled. Until this is fixed, the tier detail screen cannot ship.

Right now initPaidTierDetailsRecyclerView builds the adapter as an anonymous subclass of SSSingleRowRecyclerViewAdapter<SingleRowModelVO> with an empty body. That base class probably declares getViewHolder, onItemClick and onToggleClick as abstract, or has since started to, so the empty object no longer compiles. Even if it did compile, it would have no way to build the rows for the subscription detail list. The build is being reworked around the shared UI component module, as the planned move of the alert dialog helper to AlertDialogHandler in SSMobileUIComponent shows. So this fragment has to match the current adapter contract.

For the view holder, I plan to use the existing SimpleTwoTextViewHolder, built with the adapter, the parent group and false. Each SingleRowModelVO from getSubscriptionDetailList is a label/value pair, so a two-text row fits. I still need to check that this holder's third argument means what I expect for a read-only row. A new holder just for this screen would be needless duplication. The rows are informational, so onItemClick and onToggleClick stay empty and don't pretend to handle interaction. Building them out would just invite accidental navigation.

The second break is in the subscription status block. CardUtils.getMembershipSubscriptionStatus seems to take a non-null paidMembershipDetail, and passedInTierDetailVO?.paidMembershipDetail is nullable. I'll assert non-null at the call site, because the status has to come from paidMembershipDetail through CardUtils and not from the VO directly. That assertion throws if either the VO or its paidMembershipDetail is null. The enclosing code probably only reaches this point for a paid tier, but I need to look at whether that guarantee really holds. If it doesn't, an explicit null branch would be better than a crash.

I also need to confirm that SSViewHolder is the return type getViewHolder expects, and that nothing else uses the old empty-body adapter. For tests, the aim is to show the subscription details list renders one two-text row per entry in getSubscriptionDetailList, and that tapping a row does nothing. A test should also show that a paid tier with a populated paidMembershipDetail still reaches the correct status branch, such as the Subscribing state.